The notice-detail contract's View declares bindLifecycle() with a return type named only "n" from io.reactivex. It is unclear what that type is, and at least one other contract uses a different letter. The signature should name the real RxJava transformer type, matching the other screens.

Today PfNoticeDeContract.View declares bindLifecycle() as returning n<T, T>, imported from io.reactivex. The name "n" is unclear. RealNameIphoneContract declares the same method with j<T, T>, which shows these letters do not reliably point at one type. The method is meant to hand presenters a transformer of T to T that they compose into their Observable chains, and activities implement it by returning bindToLifecycle(). The natural type is ObservableTransformer<T, T>. Naming it directly makes the contract readable and uniform.

I only change the import and the return type here. The notice id flow and the GetNoticeDeSuccess and GetCancelPublishSuccess callbacks stay as they are. The activity that implements this View must also declare ObservableTransformer in its override, or it will not compile, so that still needs a look. The presenter's compose call should still type-check. A compile of the whole module is the real check.